The image preview gives no way to see other wallpapers of the same colour, even though the server sends each image's main colour. Tapping the colour in the preview should open that colour's image list on the main screen. The list should be titled from the server's answer. This lets users browse visually similar wallpapers straight from the one they are viewing.

Right now the preview wires up only the download, original-download, set-wallpaper and like/unlike buttons. ImgObj does not read the server's "color" field at all, so the colour is lost before the preview ever sees it. MainActivity opens a list from an intent only for a "sid" extra. My plan is to parse "color" into ImgObj as a plain field that is not stored in the database. In updateButtons I show the icon_color view, tinted with Color.parseColor, only when the item has a colour; when there is none the view is gone, so a null value never reaches parseColor. A click starts MainActivity with a "color" extra. MainActivity then shows an ImageGridFragment for the "color" type. I am reusing the main screen's list machinery rather than building a separate colour screen in the preview, and the server's answer can then supply the title as it does for other lists.

The test opens the preview from the first grid item, taps the colour and builds MainActivity from the started intent. It checks that the first image in the new list has the preview item's colour. It waits until the action bar title is no longer the " " placeholder, which pins down that the title comes from the server. Finally it checks that the first sid is among the ids the server returns for the colour query, with the leading '#' stripped.